Boot and session failures currently reach callers only as loose failures carrying a message, so the app can't tell a refused token from a missing network or a failed sign-up. Callers need distinct result codes for these cases, so each can be handled and reported differently.

AppSessionResult today offers success, userFailure (402 with a message) and internalError (500 wrapping a CommandError). Before this change refreshNetwork passed networkFailure(it.message) to its consumer, which keeps only text. Now the new boot flow routes network-refresh errors through BootResultConsumer, and the membership check also needs the original CommandError. So I'm adding factories that keep the whole error and encode the case in errorCode. That is better than parsing messages, and originalError is already there for DialogUtil.showError. networkFetchFailure maps the HTTP status: 401, 403 and 498 mean the token was refused (200), 404 means no such network (300), and anything else is 400. signUpFailure returns 600 when a user token couldn't be made from token credentials and 601 when registration failed. generalFailure uses code 1.

Callers in the boot and sign-up paths probably need updating to pick the right factory. A test should pin down each status mapping, including the else branch, and check that originalError is kept unchanged.